Saving a draft auction sometimes reports a failure even though the server accepted it. When the update call succeeds with 204 No Content, the app treats the empty reply as an error. A save the server accepted should count as a successful save, with no error surfaced to the user. This applies to both API clients that perform the auction update. A test should pin down that a no-content reply to a draft save yields a value and no error.

In `LegacyApiClient.updateAuction`, the response is mapped after the success check. An unsuccessful response goes through `ApiErrorUtils.handleApiError` and then throws `AcvResponseException`. A successful one returns `response.body()` directly, and the comment even admits that the body may be null. `PerlApiClient` has the same shape, returning `it.body()` from its `map`. These are RxJava 2 `Single`s, and a mapper there may not return null. So a 204 with no body probably turns into a NullPointerException on the error path, and the caller sees a failed save the server actually accepted.

I could change the return type to a `Maybe` or `Completable`, or wrap the result in an optional. Either would push a signature change onto every caller. Treating null as an error is just the current bug made explicit. The smaller fix is to substitute an empty `SavedAuctionUpdateResponse(null, null, null)` when the body is null. That keeps the `Single<SavedAuctionUpdateResponse>` contract and reports the save with empty fields. Callers that read those fields should already tolerate nulls if the type allows them, but that still needs a look. `PerlApiClient` gets the identical fallback plus the import for the response type. Unsuccessful responses keep their current handling.

For the test, I build `LegacyApiClient` with real Retrofit-created APIs for everything except `LegacyAuctionApi`. That one is a `Proxy` that returns `Single.just(Response.success<SavedAuctionUpdateResponse>(204, null))`. I then call `updateAuction(SavedAuctionUpdateJson())` and assert no errors and exactly one value. That pins down that a bodiless success is a success.